The register screen's binding class, and several other bindings in the app, rely on helper calls with unclear names for reading and writing EditText contents, attaching text watchers and setting up network requests. Nobody can tell from the code what these calls do, so it is hard to review or change the form logic. Any new edit has to be checked against opaque helpers first. The bindings should use the standard data binding text adapters and the usual RxJava operator and scheduler names. Behaviour must stay the same: two-way text binding, and network calls that run in the background with results delivered on the main thread.

Right now `ActivityRegisterBindingImpl` reads the text of `etPhone`, `etCode`, `etPassword` and `etConfirmPassword` through `f.a.a.a.g.r_2.d0` inside its four `InverseBindingListener`s. In `executeBindings` it pushes values back with `Q0` and attaches the listeners with `S0(view, null, null, null, listener)`. These names are unclear, but the call sites are plain. A single view plus a string in, a string out, and a view with three nulls and an inverse listener are exactly the shapes of `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. I map them one for one and add the `androidx.databinding.adapters.TextViewBindingAdapter` import.

The two click paths do the same for RxJava. The verification code request and the register request both end in `.e(AndroidSchedulers.mainThread()).g(j.b.t.a.a_4).a(callback)`. The first argument is clearly the main-thread scheduler and the last step hands over a callback, so the chain is plainly observe-on-main, subscribe-on-background, subscribe. I write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. This file already imports `AndroidSchedulers`, so I only add `io.reactivex.schedulers.Schedulers`. I keep the operator order as it is. `subscribeOn` affects the upstream wherever it sits, so placing it after `observeOn` still runs the request off the main thread and delivers on the main thread.

I could wrap these calls in a small app-level helper so they read better without touching every binding. But that adds one more indirection on top of calls the library already provides under clear names. Using the adapters and operators directly keeps these classes in the same shape that data binding itself produces, and other readers will recognise that.

Several things must not move. The dirty-flag masks (`0x640L`, `0x604L`, `0x400L`, `0x680L`, `0x601L`, `0x610L`) and the order of the blocks stay the same, so each text view is refreshed under the same conditions as before. The listeners are still attached only on a full rebind. The cross-wiring stays as it is here: `codeListener` writes to `passwordLiveData`, `passwordListener` writes to `codeLiveData`, and `etCode`/`etPassword` display the swapped values, with the register request taking the password from `codeLiveData`. This change only replaces call names. That mapping deserves its own look afterwards, so that the renaming does not quietly change behaviour. `setText` probably skips updates when the text has not changed, which keeps the cursor still during two-way binding. That is what the old helper seemed to be used for, but I should check it.

The same replacement is needed elsewhere. The login binding needs the same adapter and Rx changes, and its `g.q.o_2` fields with `.i(...)` become `MutableLiveData` with `setValue`. The add-project and add-education bindings need the same `setText` and scheduler changes. I should search the project for any remaining `f.a.a.a.g.r_2` calls and `.e(...).g(...).a(...)` chains in the other bindings that I have not changed yet, so that none are left in a mixed state.

A test should check that typing into each EditText updates the expected LiveData, including the current swapped targets. It should check that changing a LiveData value updates its view only when the matching dirty bit is set. Using RxJavaPlugins and RxAndroidPlugins overrides, it should also check that the register and verification-code requests subscribe on the io scheduler and that `RegisterCallback` and `RegisterResponseCallback` receive results on the main-thread scheduler.